The ApiRequests helper names don't say what the calls do. postNickname is really an availability check, and postJsonNoReturn is really a user-profile update. Presenters should call the helpers by names that match their purpose, so nickname and profile code reads clearly and stays consistent with the rest of the app.

NicknamePresenter's checkNicknameAvailable calls ApiRequests.postNickname with a SimpleCallback<BaseBean<Void>>. The comment there says an error is the expected "available" outcome. saveNickname serializes the NickName with Gson and sends it through postJsonNoReturn. Neither name tells a reader which endpoint or intent is involved. The same generic postJsonNoReturn, and elsewhere updateMemberInfo, are used by GradeExamYearPresenter and FindMemberPresenter, and by FindPerfectPresenter for its gender update, to push user JSON.

The ApiRequests helpers are being renamed across the project, so I'm moving this file to the new names. postNickname becomes updateNickname, and postJsonNoReturn becomes postUserJson, the same name the other presenters switch to. I only change the call targets. The callback types, the Gson serialization and the suppressed-error handling stay as they are. Other callers of the old names, in files I haven't opened, still need a look so nothing references a missing method. A test should confirm both presenter methods still reach their intended endpoints with the same payload, and that the nickname check still treats an error as available.